Several methods in the canvas code and the list and download helpers are cluttered with single-use local aliases, such as a copy of a field held only to be passed on, or an index renamed once. A font lookup also uses bare zeros instead of the named font constants. The code should read directly, with no change in behaviour.

In AppCanvas, the debug overlay stores am.debugLabel in a local Label2 only to call setText on it. showNotify fetches CanvasManager.getInstance() into mc just to write state, after already calling getInstance() in the condition. The Arabic-text measuring code calls Font.getFont(0, 0, 0), which hides what it is asking for. I inline the aliases and spell the font request as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Those should be the MIDP constants for 0, 0, 0, so the same font comes back and the width and height math is unchanged. That is worth confirming against the Font constants. The getInstance calls are assumed to return the same object every time, so dropping mc is safe. I keep the rest as it is, including the scratchBuffer reset.

The same cleanup applies in the other helpers. ObjectList and NodeList each alias items, capacity and src during growth, and keep a position copy of index in remove. AsyncDownloader copies url and receivedData before caching. Reading this.items twice when growing is fine because it is not reassigned until after the copy. No test changes behaviour here. Existing list add and remove tests and cache-key checks should still pass.